The comments in the store card component no longer match how it is used and could mislead readers about where its button gets wired. Please tidy them so the class reads accurately. The card's behaviour, opening the store's page, must stay exactly as it is.

StoreCard inflates cmp_store_card. In its constructor it sets a click listener on viewStoreProductBtn that starts CustomPageActivity with a "pageId" extra taken from mStore.storeId. Two comments sit on top of this. The class Javadoc restates what the layout shows. The inline one says a screen may wire the button itself. With the related work elsewhere in the project, that note probably no longer describes how screens use the card, so it invites someone to override the listener. The Javadoc adds nothing the code doesn't already say.

I'll drop both comments rather than rewrite them. The constructor is short and makes clear what the button does. The listener, the extra key and the target activity stay exactly as they are. I still need to check that no caller replaces the listener, because that is what the old comment implied. The listener reads mStore when the button is clicked, so a click before the store is set is worth a look, but that is outside this cleanup. A test only needs to confirm that tapping the button still launches CustomPageActivity with the store's id as "pageId".